The visit list's view binder trims cursor text through a helper from app.text.StringUtils2, a class that is named nowhere else and that does not compile. The row labels should be trimmed the same way through a trim that exists, so that this binder builds and shows the same text as before.

When columnIndex > 0, VisitListViewBinder reads the cell string and a second column through CursorColumnReader.getStringAt. If that second value is empty, the TextView gets the trimmed string. If not, it gets "(" + value + ") " + trimmed string, joined by SetHashing.concat. A null string stays null in both branches. The trimming goes through StringUtils2.trim(CharSequence), and that class cannot be resolved. Its trim does the same job as Kotlin's StringsKt.trim, which takes a CharSequence and returns a CharSequence, and both calls already end in toString(). So the right fix is to call StringsKt.trim directly and import it in place of StringUtils2. Writing a new StringUtils2 would only add a second copy of a helper the runtime already has.

Kotlin's trim strips whitespace as Kotlin's Char.isWhitespace defines it, not the <= ' ' rule of String.trim. StringUtils2 probably behaved the same way, but that is worth a check. The null guards stay as they are, because StringsKt.trim rejects null. I'll leave a short comment near the imports saying why StringUtils2 is gone. A test should feed in padded strings, with both an empty and a non-empty second column, plus a null string, and pin the exact label text.